The gallery picker's grid click listener uses meaningless parameter names such as arg0–arg3 and picker2. This makes the click handling hard to read and maintain. The names should say what each value is, so the code reads clearly, with no change in behaviour.

ItemClickListener takes the picker as picker2 and stores it in the picker field. onItemClick receives arg0, arg1, arg2 and arg3. Of these, only arg2 is used. It is the grid position: the handler logs it, casts paintings.get(arg2) to ImageManager to log its name, and passes it to openViewer. Nothing here is broken. The opaque names just hide that arg2 is the position. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes picker. Then this.picker = picker is the usual shadowing idiom, and the explicit this keeps the assignment correct.

This is a pure rename, so the cast is kept. A list entry that isn't an ImageManager still throws, as the existing comment says. I'm also leaving the "imte" typo in the log text alone, so log output doesn't change. The same cleanup is worth doing in the sibling classes that still use argN, numbered or abbreviated names: the gallery constructor's attri, the adapter's e1/e2 catch variables, and the ad listener callbacks. No new tests are needed. The existing behaviour of opening the viewer at the clicked position is what should stay the same.